The shared base class for our list row holders is called BaseViewHolder2. The "2" says nothing about what it does, so readers can't tell it apart from other holder bases. Give it a descriptive name across the code base, with no change in behaviour.

Today ShowMoreViewHolder, a static footer row whose bind does nothing, extends BaseViewHolder2<FuturesTransListItem>. So do the other futures rows (EntrustOrder, StopOrder, PlanOrder, TrackOrder, EmptyTips, LoginGuide) and the asset rows. FuturesTransListAdapter also returns that type from createViewHolder. The class probably exists to add click support on top of a plain holder, and its name should say so. I'll rename it to ClickableViewHolder. I won't add a subclass or alias next to the old name, because two names for one thing would keep the confusion alive.

The rename has to reach every subclass and the adapter's return type. That includes BlankViewHolder, which uses the raw, ungenerified form. Imports also need updating in each file. Nothing about binding or click wiring should change. Layouts and view-type mapping are untouched. I still need to check for any string-based references, such as keep rules or reflection, that name the old class. The main check is that everything compiles. The adapters should still create and bind the same holder for each view type.